Loading task runs from the database goes wrong in three ways today. When one column fails to map, every column after it is skipped, so healthy data is lost along with the bad value. When attempt dates are adjusted, the host computed for each attempt is thrown away. When a new run is saved for an unknown task name, the caller gets an obscure failure instead of a clear error naming the missing task.

In the row-mapping loop, a failing `column.setProperty` records an error message and then breaks out. Every later column keeps its default even when its value is fine. Nothing forces that, so I'll continue to the next column: the failing column keeps its default, its error still goes into `errorMessages`, and the rest are set normally. In the attempts rewrite, a local `host` is worked out, falling back to `taskRun.getTaskRunId().getHostName()`, but the new `TaskRunAttempt` is built with `attempt.getHost()`, so the fallback never takes effect. Passing `host` fixes that.

In `saveNew`, `registry.getTaskMethod(taskName)` can probably return null for an unregistered name, and then `method.toParameters(args)` fails with a NullPointerException. The method already declares `DaoValueException`, so I'll check for null before the try block and throw that exception with the task name in the message. Tests should pin down three things: a row with one bad column still maps the columns after it, an attempt with no host gets the run's host name, and an unknown task name raises `DaoValueException`.